The sleep timer screen does not keep up with the timer itself. Choosing a duration updates the title to show the time left. Choosing Off does not bring back the "not set" title. When a running timer runs out, the screen still shows the old countdown title and the old choice instead of Off. Users should be able to trust what this screen tells them about the timer. The title and the checked row should follow the timer when it is chosen, when it is turned off, and when it expires. A test should cover all three cases.

Today the sleep timer's AdapterFragment refreshes its title only on sleepTimeEvent, and it marks rows through selectedIndex. When the user picks Off, SleepTimerViewModel unregisters the timer if one was set and moves selectedIndex to 0. Nothing tells the title to update, so it keeps showing the remainder. When the timer expires, neither the title nor the checked row is refreshed, even though the view model probably already exposes finish and error events that could carry that news.

My plan is for the view model to emit a cancel event when Off is chosen, and for the fragment to rerun SleepTimerTextUpdater on the cancel and finish events. Expiry is the tricky part. The end of the timer is reported before the player service clears settingSleepTime. If I select index 0 right away I could read a stale value, so I post to the root view and select Off only once playerUseCase.settingSleepTime is 0. I could compute the title locally from selectedIndex instead, but that would drift from the service's own state. Reading the service keeps the screen honest.

The test lives in MenuSettingTest. It opens the sleep timer from the settings screen, chooses the 5-minute row, and expects the remainder message with "5" and only row 1 checked. It then chooses Off and expects the "not set" message with only row 0 checked. It chooses 5 minutes again, advances the main looper by six minutes, and expects the Off state once more. That run-out path is the one that needs the posted check. The timer reads the host's clock, so the test shadows StartApp.Services and instruments app.ui2. It also calls StartApp.host so the player service can start. For that reason teardown now has to call StartApp.Services.destroyAll() before stopping the stub server, or later tests would inherit live services.

One edge case to watch is choosing Off when no timer is set. The cancel event still fires, which is harmless because the title is simply recomputed. Also, the posted selection on errorEvent only acts when the setting really is zero, so an unrelated error leaves the user's choice alone.